When a video is picked, its probed details are copied under the requested path, but the first value copied is the file size, not the frame count that VideoInfo carries. Later screens should get the real frame count so frame-based work matches the video.

In TaggedCallback, the probe branch calls MediaUtils.probeVideoInfo on s2. It then builds a new VideoInfo so the path is s2 rather than whatever the probe recorded. VideoInfo's constructor takes frameCount first, followed by durationMs, frameRate, path, width, height and rotation. The copy passes probeVideoInfo.fileSize in that first slot, so the frame count is lost, and any screen that reads frameCount from the handed-on JSON gets the wrong number. I will pass probeVideoInfo.frameCount and leave the other fields in their current order. I will not hand back the probed object as it is, because the copy exists to pin the path to s2. A test should check that the copy matches the probe in every field except the path.

In the resize branch, on ReturnCode.isSuccess the code deletes outputPath and then reports absolutePath. It turns the path into a File with PathUtils.toFile and deletes it with PathUtils.delete. I will switch to com.blankj.utilcode.util.FileUtils.delete(outputPath), which deletes by the path string and needs no conversion. The file deleted and the path reported stay the same. I still need to check whether other callers of PathUtils.delete need the same change.